Several remote stubs, including the PostProcess one, no longer work against the current server. The stub's class setup still looks up the NXObject array type under the `nxopen` package name, although the interfaces now live in `garnerix`. That lookup cannot resolve. Several remote calls also send method hashes that do not match the server's current signatures, so the server rejects them. Calls such as captureArrangement (both overloads), createEnvelope, createSequence, explodeMechanism and registerUserButton should reach the server again, and the affected stubs should resolve their parameter types correctly.

The stub caches each parameter class in a static field and fills it on first use through classForName. Most lookups already name `garnerix` types, such as "garnerix.NXObject" and "garnerix.motion.PostProcess$EnvelopeTolerance". The array lookup for nxObjectArrayClass still asks for "[Lnxopen.NXObject;". The comment above it notes that array classes need the JVM descriptor form, so the string has to name the same element class as c4. As written, it points at a package that the other lookups no longer use, so resolving it will probably fail. Even if it resolved, it would be the wrong class for the getMethod signatures this stub builds.

The second problem is the long passed to ref.invoke. As the comment says, that hash identifies the overload to the server and must change whenever the signature does. The hash is derived from the method name and its JVM descriptor, and the descriptor includes fully qualified parameter and return types. Every method here that takes or returns a `garnerix` type therefore gets a different hash from one computed against `nxopen`-qualified types. The current constants probably match the old qualification. That would explain why captureArrangementMethod0 and captureArrangementMethod1 (Arrangement return), createEnvelopeMethod2, createSequenceMethod3 (NXObject return), explodeMechanismMethod4 and registerUserButtonMethod14 all need new values. The server dispatches on the hash, so a stale value is rejected regardless of the arguments sent.

I will keep the fix inside the existing pattern. I will correct the descriptor string and replace each stale hash with the value computed from the current `garnerix` signature. I could switch the array lookup to a class literal, but every other type in these stubs goes through the cached classForName pattern, and diverging in one place would make the file harder to compare against its siblings. Recomputing the hashes is the only option that matches what the server expects. Changing the server's dispatch is not something the stub should drive.

The same reasoning applies beyond this file. AssociatedObject_impl_Stub has the identical "[Lnxopen.NXObject;" lookup inside the getMethod call for setObjects. If that lookup fails, initialization breaks for the whole stub. Its getObjectIndex, getObjects and setObjects hashes need the same treatment. CopyCutBuilder_impl_Stub and PointOnCurveBuilder_impl_Stub carry hashes for commit, getCommittedObjects, getObject, getObjects, getCurves, curveParameterizedType, groupType and others. Methods with the same name and descriptor must end up with the same hash across stubs. For example, commit should be -2648576305119768353L everywhere and getObjects should be -2639913011567712210L everywhere. That gives a cheap consistency check. I also need to search every other stub for leftover "nxopen" descriptor strings.

Some invocations in this file keep their hashes. Those probably involve only primitive or java.* types in their signatures, but I want to confirm each one rather than assume it. Overloads need care too. The two captureArrangement variants differ only by the extra int subsheetNumberOrId, so they must get distinct hashes, and I must not swap them between captureArrangementMethod0 and captureArrangementMethod1.

A test should compute the RMI method hash for each Method that the stub resolves, using the standard algorithm over name plus descriptor. It should then assert that the result equals the constant passed to ref.invoke for that method. That catches both stale values and swapped overloads. It should also force class initialization of each affected stub, to check that every classForName and getMethod lookup succeeds, including the NXObject array lookup. An end-to-end call against a live server would confirm that dispatch works, but the hash check alone pins down the regression.